The nearby-service list adapter marks its first item as selected only when a view holder is created, not when it is built. This can crash on an empty list, and it can wipe out a selection the user made later. The first item should start selected once, at construction.

Right now the constructor fills isClicks with false for every bean. Then onCreateViewHolder calls isClicks.set(0, true) each time the RecyclerView inflates a holder. That causes two problems. Holders get created many times as the list scrolls and recycles, so a user who picked another item and then scrolls could see item 0 selected again, maybe alongside their pick. And if mBeans were empty, set(0, …) would throw an index error, though onCreateViewHolder is probably never called for an empty list. Creating a holder should not change state anyway.

The fix is to set the default once, while building the list, by adding i == 0 for each index. An empty list then just gives an empty isClicks. I'll leave the holder creation with no side effects. A test should check that a fresh adapter has only position 0 marked, that an empty bean list constructs without error, and that creating several holders does not reset a changed selection.